Presenters across the story, sign-in and role-switching modules each decide whether a server response succeeded by comparing its code against a bare 0. That success value is scattered as a magic number in many places, which makes the intent unclear and leaves them easy to get out of step. The success check should come from one shared, named definition in the network layer.

In SwitchRolePresenter, two callbacks test response.getCode() == 0. roleCallback uses it to decide whether to store the token, refresh RetrofitUtil and switch the login user. regRongCallback uses it to decide whether to save the Rong Cloud token. The same literal 0 shows up in the story and sign-in presenters too. Several of them carry comments that spell out "code 0 means success", which shows the meaning lives only in those comments. I will add a Code class with a SUCCESS constant next to ResultCallback in compoent_basic's data.network package. Then I will import it in every presenter and compare against Code.SUCCESS.

I prefer a shared constant over a helper on the response beans. The beans differ (LoginResponse, RongCloudResponse, BaseBean and others), and a constant leaves each branch's structure exactly as it is. SUCCESS has to equal 0 so behaviour does not change: the same branches run and the else paths still show the server message. The comments that say "code 0" can stay or be reworded later. A test should pin down that Code.SUCCESS is 0 and that a code-0 login response still stores the token. Other files beyond those I've listed probably need the same edit, and a search for both getCode() == 0 and getCode()==0 will find them.